The secondary list fragment's view binding still depends on the project's own binding helpers and on an old fragment-holder type. Other bindings are moving to ButterKnife's internal lookup and click support, so this one no longer fits and will probably stop compiling once the old helpers and holder go away. It should bind the same views and send toolbar back clicks the same way as the other screens. A back tap should still pop the fragment, now through the fragment's current transition helper and host fragment. Every field must bind exactly as before.

Right now `SecondFragment_ViewBinding` fills about a dozen fields on `SecondFragment`: the spinner, two recycler views, the refresh layout, the app bar, the album header views, the toolbar and its title, and the list head layout. It does this with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from `bind.internal`. It also looks up `R.id.new_layout_toolbar_back`, stores it in `backButton`, and attaches a `ClickListener`. That listener's `doClick` takes `target.fragmentHolder`, a `stack.fragment.core.FragmentHolder`, and calls `holder.transaction.pop(holder.fragment.getFragmentManager())`.

This needs to change because the bindings across the app are settling on ButterKnife's own internals. The search, logout, me and refresh bindings are all moving to `butterknife.internal.Utils`, the search, logout and me bindings also to `DebouncingOnClickListener`, and they already implement ButterKnife's `Unbinder`. This file is the same kind of class, so it should use the same helpers. The fragment side has moved as well. The pop now goes through a `support.fragment.FragmentDelegate` that `SecondFragment` exposes as `transitionHolder`, with `transactionHelper` and `hostFragment` in place of `transaction` and `fragment`. I still need to check that `SecondFragment` declares `transitionHolder` with that type and that the field is set before the user can tap back. If it isn't, the click throws a null pointer exception.

The lookups can be swapped one for one. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments as the current helpers: source, id, description string and, where needed, the class. The ids and the "field '…'" descriptions stay as they are, so any error for a missing or mistyped view still names the field. I'll keep the single lookup of the back view. It serves both `backButton` and the listener, so unbind can still reach that view, as the comment there says.

For the click, I'll subclass `DebouncingOnClickListener` and override `doClick(View)`. That is its abstract hook, and the existing body moves over unchanged. It makes sense to debounce the back button. It probably drops a second tap that lands right after the first, so a quick double tap shouldn't try to pop twice. I'll keep the id check even though it always passes, because it matches the existing structure and costs nothing. The `target` parameter becomes `final`. The anonymous listener captures it, and the search and logout bindings already declare it that way.

I'm choosing not to keep the local `ClickListener` and simply rename its package, and not to call `target.onClick` as the search and logout bindings do. The pop is done inline in the listener today, and I don't want to move behaviour into the fragment as part of a dependency cleanup. The only logic change is which holder fields the pop goes through.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the right type. It should remove one id and check that the failure message names that field. It should click the toolbar back view and check that the fragment manager from `transitionHolder.hostFragment` receives a pop through `transactionHelper`. It should also check that two clicks posted back to back pop only once.